Screenshots attached to pending feedback reports do not upload reliably. The screenshot part goes out as a bare stream with no declared content type. Each report's screenshot should reach the server as a binary part typed application/octet-stream, and it should hold up if the request is sent again.

Today ReportUploader walks the entries in PendingFeedbackStore and builds a RequestParams from each entry's headers. When getScreenshot() is non-null, it attaches the bytes wrapped in a new ByteArrayInputStream. A stream like that can be read only once, so a retried request probably sends an empty or truncated part. It also carries no explicit content type. The entry already holds the raw byte array, so the stream wrapper adds nothing.

I'll pass the byte array directly to the params, together with "application/octet-stream". This probably uses a RequestParams overload that takes data plus a content type; I still need to check that it builds a multipart file part and not a plain field. I chose this over a buffered or resettable stream because bytes can be re-read as many times as needed. The null check stays. An empty array still gets attached, which I should look at. The ByteArrayInputStream import then goes unused and should be dropped. A test should assert that an entry with a screenshot yields a screenshot part with the right bytes and content type, and that an entry without one yields no such part.